The binding class for the friend_content layout, which holds nameText and avatarImage, extends a base class named w_2 and takes a binding component typed as g_2. These names are unclear and do not match the standard androidx data binding types. The wanted outcome is that this binding, like the project's other layout bindings, is written against the standard data binding base class and component type. That keeps it readable, consistent with its siblings, and in line with the library's expected constructor contract.

Today FriendContentBinding extends w_2, imports w_2 and g_2 from androidx.databinding, and accepts a g_2 bindingComponent as the last constructor parameter. It calls super(root, 0, bindingComponent). Both deprecated inflate overloads call w_2.inflateInternal with R.layout.friend_content. The sibling bindings for dialog_like_page, view_city_group, layout_empty_data and item_message_vcard carry the same unclear names, so I am moving all of them to the same target at once. I swap the imports for ViewDataBinding and DataBindingComponent, extend ViewDataBinding, and retype the constructor parameter. The super call has to change order to super(bindingComponent, root, 0), because ViewDataBinding takes the component first. Keeping the old argument order would not compile against the real base class. The inflateInternal calls only change which class they are qualified with; their arguments stay as they are.

The constructor keeps its own parameter order: root, avatarImage, nameText, bindingComponent. The component stays last, unlike LikePageDialogBinding and CityGroupBinding, which take it first. I leave that alone, so whatever generated or hand-written subclass calls this constructor still needs only its argument type checked. Any callers or subclasses that mention w_2 or g_2 elsewhere still need a look. A test should inflate friend_content through the binding and through bind(view), then confirm that nameText and avatarImage are non-null and that getRoot() returns the inflated root.